The splash screen code uses names that do not say what things are for, such as its stored launch link. This makes the click handlers hard to follow. I want clearer names across the splash screen and its listeners, with no change in what the buttons do.

The store listener's onClick reads a static URI from SplashActivity in both branches. In case 0 it then takes the Android download URL from storeConfig. In the default branch it takes the contact URL and starts it with the new-task flag, 268435456. The field is currently called deepLinkUri. The activity is getting clearer names: the action listener will call setRetryCount and loadStartupData and will show the maintenance layout. This stored link is being renamed to reflect that it is a URI waiting to be handled. Every reader has to follow the rename, or the build breaks.

I am only changing the field reference in both branches. I am not cleaning up the unclear activity.getClass() call or the locals that are never used. Those are separate decisions, and touching them here could change behaviour by accident. Any other reader of the old field in SplashActivity, or in other listeners, probably needs the same update. A test should confirm that both store buttons still open the configured download URL and contact URL.